The paging loader keeps its owning activity in a private field whose name is misspelled: it reads "Acitvity" instead of "Activity". The typo shows up in every constructor and all through the GET and POST request paths. That makes the code harder to read and harder to search, and it invites new mistakes whenever someone writes code against the field. I want the field to carry the correctly spelled name everywhere it is used. Behaviour must not change in any way: dialogs, toasts, the network check and the request calls should all act exactly as they do now.

MultiplePageLoader takes a BaseActivity in each of its three constructors: the SwipeRefreshLayout plus ListView one, the plain ListView one, and the PullToRefreshView one. Each stores it in a private field named mAcitvity. load() then uses that field for everything tied to the activity. It guards against a null activity or an empty mAPI before building the params. It issues addGetRequest or addPostRequest depending on isGetRequest. It shows mLoadDialog only on a FIRST load and dismisses it on every completion path. It toasts network_error or the exception message when a LOADMORE fails and steps mPage back. It also calls isNetworkOk() to decide whether a FIRST load that was served from cache should chain a REFERSH reload.

There is no functional problem here. The issue is that the field name is misspelled. Anyone grepping for "mActivity" in this class finds nothing. Anyone who adds code will likely type the correct spelling and get a compile error, or will copy the typo and spread it further.

The fix is a plain rename of the field to mActivity, applied to every reference in the class. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. It is enough to cover the declaration, the three constructor assignments, and the uses inside both request branches and their anonymous OnRequestCallBack instances. I considered leaving the field alone and adding a getter, or passing the activity into each callback. Both would add surface area and leave the bad name in place. An IDE-style rename is the smallest change that actually fixes the spelling.

I am deliberately not touching the other odd spellings in the class. Type.REFERSH and mEmptyView.dimiss() stay as they are, because those names are shared with other types and possibly with other callers. Renaming them would widen the change beyond this file and would need a look at those usages first. The same goes for the default limit of 5 and the params handling: they stay exactly as written. That includes the comment noting that a map passed to setParams must not be null. The semantics of the mLoadType == Type.REFERSH flag passed as the final argument to the request calls also stay unchanged.

The edge cases to watch are purely mechanical. Inside the anonymous callbacks, the field is reached through the enclosing instance. If any local or parameter named mActivity already existed in a callback scope, it would shadow the renamed field. I should check that no such name exists so the callbacks still resolve to the outer field. I also need to make sure no occurrence is missed, because a leftover mAcitvity would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A FIRST load shows the loading dialog and dismisses it on both success and failure. A failed LOADMORE decrements the page and shows a toast. A cached FIRST load triggers exactly one REFERSH reload when the network is available. A null activity makes load() return without issuing a request. A successful build confirms the rename is complete.